When the news detail screen is closed, the list that opened it never gets RESULT_OK, so it doesn't know to update (for example, to refresh read state). Closing the detail screen, by any means, should reliably return RESULT_OK to its caller.

ActivityNewsList calls setResult(RESULT_OK) in onDestroy, after super.onDestroy(). That is too late. Android collects an activity's result when finish() runs, and onDestroy only comes afterwards. So the caller's onActivityResult sees RESULT_CANCELED, and the list probably never reloads. The same kind of missed result may apply to ActivityBusinessPoor, which should also report RESULT_OK after a successful (code 200) action; I still need to check its caller.

I could override finish() to set the result first. But the screen can close through the action bar's back button or the system back, and setting the result once in onCreate, right after initView(), covers every path with no extra hook. This means RESULT_OK comes back even if the detail request fails, including when message_id falls back to 0. I accept that: the caller only needs to know the screen was opened and closed. A Robolectric test should open the screen, close it, and check that the shadow result code is RESULT_OK.